The profile tag selection screen for a new member breaks when the server returns no tags or only one. It should show an empty list when there are none. With a single tag, it should pre-select that tag and leave the confirm button usable, instead of failing.

Today selectDefaultTag picks a random child of flexboxLayout with nextInt(getChildCount()) and checks it. It then loops, drawing a second random position until it differs from the first. With zero children, nextInt(0) throws. With one child, the loop can never find a distinct position and spins forever. The existing comment admits the method needs at least two tags. I could guard this at the call site, but the method itself knows the count, so early returns there are simplest. It returns before drawing anything when there are no children, and returns after checking the first when there is exactly one. The two-or-more path stays as it is. Because setChecked fires the listener that fills selectCbList, the single tag still lands in the selection.

The comment needs rewording to describe checking up to two tags. A test should call showHobbyList with an empty list and then with a one-tag list. It should assert that the lone CheckBox in content_layout is checked and that confirm_tv is enabled. Whether confirm_tv's enabling depends on the selection count still needs a look.